The list screens (my groups, all orders, coupons, app list) each wire their list and status views differently. The shared screen logic cannot reliably find the list and its empty and error views, so states behave inconsistently. All of them should go through one common mechanism.

Right now MyGroupsActivity assigns listView, networkView and messageView without declaring them. So these probably come from BaseActivity, under names that match this screen's layout rather than a general role. The base class is moving to role-based fields: loadMoreListView, emptyView, errorView and, for some screens, loadingView. Each subclass then has to say which of its views fills which role. errorView keeps its name and stays inherited here. I'm declaring listView, networkView and messageView locally so the rest of this activity compiles unchanged.

I could rename every use in the activity to the base names, but that touches far more code. Chained assignment gives the base class its references while the local code stays as it is. For this screen, common_network acts as the empty view. messageView has no base role, so the base class probably won't toggle it. The other list screens need the same treatment. A test should confirm that loading more, the empty state and the error state still appear correctly on this screen.